The PDF core service builds its intent extras, command names and broadcast action from hard-coded string literals. Receivers such as the reading screen repeat those same strings on their own side. A typo or rename on either side would silently break the thumbnail command or the widths broadcast. The service should use the shared definitions so that sender and receivers cannot drift apart. Behaviour must stay as it is today.

Today onStartCommand reads the command from the "command.extra" extra, and falls back to "unknown.command" when the intent is null. It compares the command against "thumbnail.command" and pulls "path.extra" and "id.book.extra" from the intent. When the task finishes, it broadcasts "widths.downloaded.action", with the list under "widths.list.send" when widths are not null. The class already implements Constants, so the shared names are in scope without imports. ReadFragment is moving to the same names, ACTION_WIDTHS_DOWNLOADED and SEND_LIST_WIDTHS, for its receiver. If I leave literals here, the two ends are only coupled by matching text. I'll switch to COMMAND_UNKNOWN, EXTRA_COMMAD, COMMAND_GENERATE_THUMBNAILS, EXTRA_PATH and EXTRA_BOOK_ID. EXTRA_COMMAD looks misspelled, but it is the existing name, so I'll use it as is rather than rename it in this pass.

The values in Constants need a look to confirm they match the old literals exactly. Whoever sends the thumbnail command, probably from another component, must use the same constants, and that is worth checking too. The null-intent path still yields a command that matches nothing, and the absent-extra case on the receiver stays intact. A test should start the service with the thumbnail command and assert that a broadcast with ACTION_WIDTHS_DOWNLOADED arrives. It should carry SEND_LIST_WIDTHS when widths exist.